The vehicle info test checks the loading box length, palette count and truck size, but not the stowage weight or the box type the user picks. Those two fields can go wrong unnoticed. The test should confirm that picking 1t and the cargo box type reaches the server as expected.

The test already fills in the vehicle form and checks several values. It checks the loading box length against 4.5f, the loadable palette count against 8, and the truck size stored in MgrConfig's mVehicleInfo against 1. It never checks the weight picked in its grid or the box type picked by name. A wrong index or a wrong unit conversion in either of those would pass. The checks should cover both the local model and what the server receives. Locally, getStowageWeight should read 1.0f. On the server side, I call queryVehicleInfo through the fake backend with the token, the vehicle id "v1" and a MembershipReqBody built from the member info. Its VehicleStaticInfo should report loadable_weight as 10, since the server stores tenths of a ton. It should also report vehicle_type as "카고".

Checking the server record as well as the model catches the case where the UI state is right but the request body is built wrong. That includes a missing ×10 scaling, or sending a type code where the name is expected. The fbs() and token() helpers are probably set up elsewhere in this test class, so it's worth confirming they exist before relying on them. The float comparison uses the same 1e-6 tolerance as the existing assertions.